Bonus history lookups in HistoryBonusDao come back empty or wrong. The fund code and the ID card number end up compared against each other's columns. The query should match the fund code against the fund code column and the ID card against the ID card column, so users see their actual dividend records.

The condition string puts the fundcode placeholder first and the Idcard_num placeholder second. In the branch visible here the condition is "fundcode != ? and idcard_num = ?". The argument array passed to find, though, lists the encrypted id_TA first and the encrypted fundCode second. Positional binding therefore compares the fundcode column with the encrypted ID card value and idcard_num with the encrypted fund code. The existing comment even states this mismatch outright. The fix is to swap the two entries so that AesCrypto.encrypt(fundCode) binds first and AesCrypto.encrypt(id_TA) second, and to reword the comment to match.

Reordering the arguments seems better than rewriting the condition string, because the condition is probably built in more than one branch above. Those branches likely all put fundcode before the ID card, so one argument order serves every case. It is still worth confirming that each branch keeps that same order. A test should seed rows for two fund codes under one ID card, then check that the query returns only the records its branch's condition selects (in this branch, rows for the other fund codes), sorted by confirmdate descending.